The top-up manager is supposed to hand Retrofit results for inquiry, wallet balance, top-up history, OTP requests, scratch-card top-ups and mobile-phone top-ups back to the caller. Today its response handlers are declared with an unclear `http.HttpResponse` type rather than the response type Retrofit's `Callback` actually passes. Those `@Override` methods therefore do not match the interface, and the class cannot build against Retrofit. The handlers should follow Retrofit's real callback contract so every top-up request compiles and its result reaches the caller. Behaviour stays the same, including silently dropping results when no callback was supplied.

Each public method in TopupManager builds a Retrofit `Call` from the relevant service (`getInquireTopupMethod`, `getMyWalletBalance`, `getTopupHistory`, `requestOTP`, `requestTopupByScratchCard`, `requestTopupByMobilePhone`). It then enqueues an anonymous `Callback<T>`. Every one of those anonymous classes overrides `onResponse(Call<T>, HttpResponse<T>)` and first returns early if `wmCallback` is null. The class also has its own raw `onResponse(Call, HttpResponse)` marked `@Override`, which returns early when `callback` is null.

The problem is the parameter type. `retrofit2.Callback<T>` declares `onResponse(Call<T>, Response<T>)`, where `Response` is `retrofit2.Response`. A method that takes `http.HttpResponse` is a different overload, not an override. The `@Override` annotation then fails to compile, and the anonymous classes leave the real abstract method unimplemented. What `http.HttpResponse` is meant to be is unclear. Neighbouring code has the same kind of problem, with single-letter types like `e.v` and `h.h_2` in the clock and error-parser classes, and those are moving to `okhttp3.Response` and `retrofit2.Response`. So the fix here is to use Retrofit's own `Response` type in every handler and import `retrofit2.Response` in place of `http.HttpResponse`.

I could keep an adapter that wraps Retrofit's `Response` in the `HttpResponse` shape and leave the handler bodies alone. That adds a layer with no purpose and would still need a correctly typed override to feed it. Changing the signatures to the library type is smaller, and it matches how `ApiErrorParser.parse` now takes `retrofit2.Response<?>`.

The bodies of the handlers mostly fall outside the part I am changing. I still need to check that whatever they call on `response` exists on `retrofit2.Response`, such as `body()`, `isSuccessful()`, `code()` and `errorBody()`. Anything written against the old type's accessor names has to be renamed. The same goes for whatever is passed to `ErrorParser`: its signature probably needs to accept `retrofit2.Response` now, and I should confirm that. The class-level `onResponse(Call call, Response response)` uses raw types. I need to confirm which of the implemented interfaces declares it, whether `Callback` or one of the API interfaces in the implements list, so that its signature matches that declaration as well.

The null-callback behaviour has to survive untouched. The first handler documents that a missing callback does not cancel the request, and that the result is simply dropped. That early return stays exactly where it is. Nothing about request construction changes: the `serial`, paging arguments, `hashCode` and the other parameters still go into the service methods as before. `onFailure` handlers, if they exist, take `Throwable` and should not need to change.

For tests, the first requirement is that TopupManager compiles with each anonymous `Callback` overriding Retrofit's method. Beyond that, I would mock a `Call` and drive `onResponse` with `Response.success(...)` and `Response.error(...)`. That checks that the caller's callback receives the body on success and a parsed error on failure, for at least the inquiry and scratch-card paths. One more test should pass a null callback and confirm that no exception is thrown and nothing else is invoked.